The password lock dialog no longer matches the shared popup base class or the public builder API of the XPopup library. It overrides a content-creation method the base does not declare and calls a show method the base does not offer. It also reads popup and callback fields under other names, and drives the security-question menu through unclear one-letter builder calls. The result is a build that fails. The dialog should compile again and behave as before: it opens as a bottom popup, calls back with "ok" when the password or answer is right, and shows the security-question list below the question field.

Today `PasswordLockDialog` overrides `createView()`, and its `show(mode, decorView, callback)` sets soft input mode 16 and then calls `super.show(decorView, callback)`. It bails out if `popupView` is null. Both success paths dismiss and then call `resultCallback.onClick("ok")`. The base class now declares an abstract `createContentView()`. Its `setupControls(anchor, callback)` stores the callback in `clickCallback` and calls `showAtAnchor`, which inflates the content and builds `popupWindow`. None of the names the dialog uses exist there, so I rename the override, the super call, the null guard and both callback uses to match.

Order matters here. `showAtAnchor` applies the stored `softInputMode` while it builds the window, so `setSoftInputMode(16)` has to stay before `setupControls`, as it is now. The guard on `popupWindow` will never fire, because `showAtAnchor` assigns the field, but it costs nothing, so I keep it. `dismiss()` in the base calls `popupWindow.dismiss()` without a null check. On the success paths `dismiss()` must therefore run only after the window has been shown, which the flow already ensures. Calling `clickCallback` after `dismiss()` keeps the same order as before.

For the security-question menu I map the one-letter builder calls to the readable XPopup methods by what each argument means. That gives `atView(v)`, `offsetY(location minus the 154dp offset)`, `hasShadowBg(false)`, `popupWidth(screen width minus 32dp)`, and `.show()` in place of `I()`. This follows the same mapping used in the recycle screen. I could keep the unclear names through some adapter, but the other screens are moving to the named API, so one consistent vocabulary is better. Other subclasses of the base class probably need the same renames and still need a look. A test should check that the dialog shows the popup, that a correct password or answer dismisses it and delivers "ok" exactly once, and that tapping the question shows a two-item list with no shadow and the computed width.